Several Robolectric test classes use fully qualified names inline, such as java.util.Arrays.fill, instead of imports. This makes the tests harder to read. They should use ordinary imports and short names throughout, with no change to what the tests do.

In StartExample, the permission-grant step fills the result array with PackageManager.PERMISSION_GRANTED by calling java.util.Arrays.fill. Everything else in the file is imported normally, so that one fully qualified call stands out. The same pattern shows up elsewhere in the test code: java.util.ArrayList and java.util.Arrays in PickDocumentTest, and in SplashActivityTest the project's AppTestSupport, LoginInputModel, LoginOutputModel, LoginAsyncTaskScorpion and android.content.Intent. SplashActivityTest also imports ShadowDialog, which is probably unused now.

The fix is to import java.util.Arrays here and call Arrays.fill. I put the java.util import in its own group above the org.junit imports, matching how PickDocumentTest groups its. I only need to check that no local name clashes with Arrays. Behaviour does not change, so no new test is needed. The existing tests compiling and passing as before is the check that counts.